Option ids, game-state values and countdown settings are written as bare numbers across the code. Examples are ids 1 to 8 in the provider's option setup, keys 1, 2, 3, 6 and 8 on the options screen, state 1 for game over, and 10, 15, 20 and 10000 for countdowns. Readers have to guess what each number means, and a mismatch between files is easy to introduce and hard to spot. The same values should be used everywhere under readable, shared names, with no change in behaviour.

Right now the provider's option setup calls initOption with literal ids 1 through 8, each paired with a name string like "OPTION_MUSIC" or "OPTION_STARTLEVEL". Those ids are fixed, and other code depends on them. The comment says onUpgrade addresses _id 5, and the options screen calls updateOptions with 1, 2, 3, 6 and 8. Nothing ties those numbers together, so the link between an id and the option it means lives only in comments. I'll define named ids in MathManiacMain and use them both here and in ManiacOptions. That gives one source of truth, and a stray comment like "Key 8 is the one this screen uses" becomes unnecessary. The game activity has the same problem with 10000 as the untimed marker, 10/15/20 as countdown cases and state 1 for game over, so those get names too.

The numeric values must stay exactly the same, because they are primary keys already stored in users' databases and are used in the score switch. Renaming must not shift any id. I keep the stored name strings unchanged, including "OPTION_STARTLEVEL" even though the constant is OPTION_START_LEVEL. Changing the strings would alter the stored data. The constants need to be compile-time finals for the switch cases to work. onUpgrade's reference to id 5 probably deserves a look too. A test should check that a fresh database still holds rows 1 to 8 with the same names and defaults.